Several ad test classes each build the same canned third-party server reply, and the pause, preroll and pause-native tests borrow the banner test's copy by calling into AdCommonBannerTest. The reward video test keeps its own private near-copy. These copies can drift apart, and one test class depends on another for fixtures. I want one shared source for this reply, and for the small tap gesture helper, that every test can import.

Right now the reward video test has a private third(type, tagId, bottom) that formats a thirdPartyCreative, plus an optional bottomCreative whose type and tag id come from bottom[0] and bottom[1], and it sets isExistBottomCreative to "1" when bottom is null and "0" otherwise. The banner test's version builds the same reply but also puts widthRatio, heightRatio and widthHeightRatioEnum into each creative, and other test classes call it through the banner class. AdCommonBannerTest also has a private tap that sends an ACTION_DOWN then an ACTION_UP at the same point. TestServer already holds the shared helpers that these tests import statically, such as requests, waitFor and waitForRequest, so the reply builder and tap belong there too, not in yet another test class.

I am keeping the banner version because it is a superset of the reward video one. That means the reward video replies will gain the three ratio fields. The reward video parsing probably ignores them, but I still need to check that its assertions hold. The preroll, pause-native and pause-ad tests should call TestServer.third, and the banner test should import third and tap statically. The existing tests need no changes to their expectations. The fallback and bottom-creative cases show whether the shared builder matches the old behaviour.